The live TV value provider no longer builds. It still refers to classes and members that the project no longer has under those names: the memory monitor, the thread factory provider, the schedule catalog, the video capability type, the progress state, an unclear one-letter call on the HTTP client builder, and two player flags. It needs to build against the types and members the project has now. Each indexed value should keep its meaning: memory figures, executor, a client with a 30-second read timeout, cached entry keys, device caps and the busy check.

The provider is a single `when` over an index, and each branch builds or reads one value. Several branches call things that no longer resolve. `app.memory.MemoryMonitor` is used for kind 8 and for the heap figures in the `HeapSnapshot` branch. `ThreadFactoryProvider` backs the single-thread executor. `ScheduleCatalog` supplies the cached keys in kind 5. `VideoCapabilities` wraps the resolution and HEVC result. `ProgressState` is kind 9. The HTTP builder gets a call named `m`, and it is unclear what that call is meant to be. The busy check in kind 17 reads `PlaybackFlags.playerActive` and `playerVisible`. The job is to point each of these at what exists now, without changing the logic around them.

Most of this is renaming. The memory readings move to `AppUtils`: `getUsedMemory`, `getMaxMemory`, `memoryClassBytes` and `getMemoryLimit`. The MiB arithmetic stays as it is, including the `-1` for an unreadable used value and the `memoryClassBytes > 0L` guard. Kind 8 and the snapshot's used figure both end up on `getUsedMemory`. Before, they came from two different calls, `readUsage` and `javaHeapUsedBytes`, so I should check that `getUsedMemory` returns bytes with a negative sentinel for failure. The snapshot branch depends on both of those. The executor gets `NamedThreadFactory(4)`, and it is still created fresh on every call, as the comment says. The builder call becomes `readTimeout(30L, TimeUnit.SECONDS)`, which matches what a 30-second client setting should be. The caps branch wraps the same two computed values in `DeviceCaps`. `RetryState(0L, -1)` takes the same arguments that `ProgressState` did. Its import is dropped, so it probably lives in the same package. I still need to confirm that.

Kind 5 needs more thought. The quality filter's saved entries and `cachedKeys` now sit in `QualityEntries` under `app.epg`. That object exists so this provider can read them while the resolver that normally owns them is out of the build. I use `QualityEntries.cachedKeys` and `loadEntriesAfter(now)`. Its contract is the entries whose time is strictly later than `now`, and an empty map when there are no prefs or the JSON is bad. I could have waited for the resolver and called it directly. That would leave this file broken for longer, and the shared object already says the resolver will hand its members on to it. The caching rule stays as the comment describes it: keys are computed once from the current time and then reused.

One edge case in kind 5 is worth a note. If `prefs` is still null on the first call, the result is an empty set. An empty set is non-null, so it gets cached and later calls keep returning it even after prefs are set. I'm not changing that here, but someone should look at whether that first-call timing can actually happen.

For kind 17 I'm switching to `PlaybackFlags.secondaryActive && derivedActive`. The comment above it still says playback counts only when the player is both active and visible. I need to check in `PlaybackFlags` that these two fields really carry those meanings. If they don't, the busy result changes quietly. `RequestTracker.hasPending()` and the cast check are unchanged.

Tests should pin down a few things. Index 2's client should have a 30-second read timeout. Index 5 should return only keys whose times are later than now, and should return the same set on a second call after the clock moves. Index 13 should turn a negative used value into `-1` and truncate bytes to whole MiB. Index 17 should be false when nothing is pending, the flags are off and nothing is casting.